SkuPredicate and the other filter classes implement opaque interfaces named iu.f_2 and pt.f_2 that say nothing about their contract. They should be declared against the standard RxJava and Guava predicate interfaces, so readers know what they are and callers can use them without those opaque types.

Right now SkuPredicate implements iu.f_2, and its static create factory returns that same type. It holds the ConcurrentHashMap, the Map and the guids collection by reference and hands them to SkuHandler.filterGuid. Judging by how ValidResultFilter overrides test(Object), iu.f_2 is probably RxJava's io.reactivex.functions.Predicate. The pt.f_2 classes elsewhere look like Guava's com.google.common.base.Predicate. So I am moving SkuPredicate, and its create return type, to io.reactivex.functions.Predicate. I will not switch it to Guava, because the method it implements follows the Rx shape. The class fields and constructor stay as they are.

Other classes need the same treatment, split by family. CollectionMergeFunction goes to io.reactivex.functions.Function. The pt.f_2 classes go to the Guava Predicate. ValidResultFilter switches from pt.d_2.d() to Optional.isPresent(). Anything that still names iu.f_2 needs a look. A test should check that create returns an Rx Predicate. It should also check that changing the maps after construction changes what the filter decides, since they are held by reference.